Nothing checks that a nickname changed on the user detail edit page shows up on the Mine tab. If that sync breaks, the Mine tab quietly keeps the old name. A regression test should pin this down from the user's point of view.

The Mine tab test class already builds the main activity and keeps the profile layout. Its tests check navigation from the tab: opening the wallet entry, and checking that tapping settings starts no activity. No test crosses from the edit page back to the tab. I want one that builds UserDetailEditActivity with Robolectric, changes the nickname and then reads tv_nickname on the profile. That needs a new import for UserDetailEditActivity. The test reads the activity's userDetail and nicknameValue fields directly, so I still need to confirm they are reachable from the test package.

Loading and syncing are probably asynchronous, so I poll with ChatSession.waitFor, as the class already does, rather than asserting at once. The edit page's userDetail may still be loading. If I write the text before it is non-null, the load could overwrite my edit, so I wait for it first. The test only sets the text and does not press any save control. I need to check that the edit activity saves on text change, or the test will hang waiting. The final comparison uses contentEquals because getText returns a CharSequence. A test name starting with "a" fits the class's naming style.